Progress dialog ids in the gallery and related screens are bare numbers (8, 9, 12, 18) or, in the gallery, a reused menu-item constant (SMALL). Nothing ties the id passed to showDialog and dismissDialog to the branch that builds the dialog, so they can silently drift apart. Each dialog should have one shared, clearly named id used by every screen that shows or builds it.

In the gallery activity, onCreateDialog builds the "load images" progress dialog under a literal 8 and the "recycle cache" dialog under SMALL, a menu id constant. The RECYCLE_THUMBNAILS menu handler calls showDialog(SMALL) and later dismissDialog(SMALL) from its worker thread. A comment explains that dialog ids are separate from menu ids, so the reuse is tolerated. It still leaves the recycle dialog's id tied to a menu constant's value. The grid view uses 8, 9 and 18 directly, per its comment 18 is the value SMALL shares, and the directory and history screens use 7 and 12. Comments like "Id 8 must match the LOAD_IMAGES branch" show that the pairing lives only in people's heads.

I'll refer to named dialog id constants in the shared config class everywhere, probably keeping the current numeric values so nothing else changes. The gallery's "load images" and "recycle" cases, plus the recycle handler's show and dismiss calls, switch to those names. The same goes for the grid view, directory and history activities. Whatever values the constants get, they need a look to confirm they are distinct, so no two dialogs built in the same onCreateDialog collide. A test should check that the recycle action shows the RecycleCache dialog and that dismissing it does not throw IllegalArgumentException.